Tapping a chip in the list's option row does not give the list back: the brand or category stays applied and the goods do not reload. A second price range or in-result keyword also leaves the first one's chip and pick in place. Cancelling or replacing a pick should update the list.

Right now `deselect` only forwards to `view.deselect(select)`. That clears the chip visually, but nothing tells the presenter or the list to reload without the pick. I want cancelling from outside the finder (the option-row chip, or an emptied price or keyword field) to go through the same path as a normal pick. So I will toggle the item's checked state to 0 and then call `view.addSelect(select.obj)`, which probably triggers the reload. I still need to confirm that `addSelect` handles an unchecked object as a removal. The other fix is in `removeSelect`. When `isMain` is false it always looks in `selectList`, but the price range and the keyword, which come in with idx -1, are kept in `arrFinderSelect` by `addSelect`. That is why the old entry is never found and stays. For idx -1 I should use `arrFinderSelect` even when `isMain` is false.

Tests should cover several cases. Tapping a brand or category chip in the option row brings the total count back to the full list. A second price range or keyword replaces the first, leaving only the new chip and the matching goods. A pick held when the back key closes the finder still shows its chip when the finder opens again.